The restart confirm handler calls null-check and string helpers on an `Intrinsics` class through short, unclear names such as `l`, `e` and `j`. That class is never imported, so the file does not compile. The same problem exists in the other view and dialog classes. The handler should build against the real Kotlin runtime helpers and keep its current restart behaviour. This matters because the restart flow cannot ship until the module compiles.

In the confirm path, `RestartTaskHandler` checks that `dialog.model` is non-null. If it is null, it calls `Intrinsics.l("model")` and throws null. It then validates the task id twice with `Intrinsics.e(id, "taskId")` and builds a log string with `Intrinsics.j("restartTask: ", id)`, whose result is dropped. Nothing imports `Intrinsics`, and these single-letter methods probably don't exist on the runtime class. Sibling files such as `MyWorksFragment2` and `DeepLinkTaskObserver` use a `KotlinIntrinsics` name, and `PushPreviewDialog` uses the same short forms. All of them are moving to `kotlin.jvm.internal.Intrinsics`, so I'll follow that approach here. I won't add a local wrapper.

Each call maps by role. The uninitialized-property path becomes `throwUninitializedPropertyAccessException`, and both id checks become `checkNotNullParameter`. The concatenation becomes `stringPlus`, and I'll keep it side-effect-free as it is today. I'll add the import. The rest of the flow should stay as it is: the `restartingTaskIds` skip, `RestartRequest` and `RestartTaskCallback`. A test should confirm the module compiles. It should also check that a null model throws with the property name "model", and that an id already in `restartingTaskIds` is not restarted again. Other files that still use the old names need a look too.